The sign-in/sign-out test for the My Deals tab checks the fragment's internal `islogin` field rather than what the user actually sees. That means the test could pass while the screen shows the wrong state. The test should check the tab's visible content instead. When signed out, the check-in prompt should be showing. When signed in, the prompt should be hidden and the user's name should appear. After logout, the prompt should show again.

Today `signInAndOutRefreshMyDealsTab` opens main, clicks `margin_icon_layout`, and then asserts `myDealsFragment.islogin` after each step. It also checks that the view pager lands on item 1 after sign-in. Reading that boolean ties the test to a field the fragment may rename or drop, and it says nothing about whether the layout actually refreshed. I'd rather assert on the fragment's views. So I take `myDealsFragment.getView()` once and hold onto it across the steps. Before sign-in, `mydeals_docheckin` should be VISIBLE. After `signIn()` and `settle()`, it should be GONE, and `mydeals_user_name` should read "tester", which is probably the name the shared sign-in helper uses. After `UserModel.logout()` and idling the main looper, it should be VISIBLE again.

Reusing the same view across steps also pins down that the tab refreshes in place rather than being replaced. The pager assertion stays as it is. Once the field checks are gone, `assertTrue` and `assertFalse` are no longer used in this file, so those imports go, and `View` and `TextView` are imported instead. Other tests are being tidied in the same pass, with shared helpers moving into the base test case.